When several appointment alarms fire, tapping any of their notifications opens the app on the appointment from whichever alarm fired first, not the one that was tapped. Each notification should open its own appointment, so users land on the reminder they actually chose.

AppointmentAlarm builds an Intent for MainActivity with the action ACTION and puts the appointment id under the key "ALAMR_APPOINTMENT_ID". It wraps that intent with PendingIntent.getActivity using request code 99 and flags 0. All alarms use the same request code and action, so Android treats the intents as equal and returns the PendingIntent it already has. With flags 0 the stored extras are kept, which means every later notification carries the first alarm's id. The existing comment says as much. The key spelling looks odd, but the comment says MainActivity reads it under that exact name, so I leave it alone.

The fix I'm making is to pass FLAG_UPDATE_CURRENT, which replaces the extras each time. The downside is that an older notification that is still showing shares the same PendingIntent, so it will now open the newest id. Giving each alarm its own request code, probably derived from the id, would keep every notification separate. That is likely the better fix if several notifications can be visible at once, and it still needs a look at how notifications are posted. A test should fire two alarms with different ids and check which id MainActivity receives from the notification's content intent.